The coroutine code types its scope parameter with an unclear alias, m0_2, where it means the standard coroutine scope. This makes the code hard to read and maintain. It should use the real kotlinx CoroutineScope type consistently, with no change in behaviour.

SendShownEvent is a SuspendLambda implementing Function2. Its invoke casts the first argument to m0_2, passes it with the continuation to create, and then runs invokeSuspend with Unit. The name m0_2 hides what the value is, a coroutine scope. The rest of the class already uses real names such as Continuation, SuspendLambda and CoroutineSingletons, so the odd import stands out. I am swapping the import for kotlinx.coroutines.CoroutineScope and changing the cast to match. I am not changing anything else in invoke. The comment about each call building a fresh instance still holds.

The change is not safe in this one class alone. Any caller that hands in the scope, and any interface declaring it, has to agree on the type. So I am updating the other users in the same sweep: the EventProcessor implementers' processSuspend, the other SuspendLambda coroutines, the DebugViewModel jobs and LaunchAction. I still need to check that the EventProcessor interface itself is updated. A test should confirm that invoking SendShownEvent with a real CoroutineScope sends the Shown event once, and that each launch still gets a separate instance.